When configuration is given to the decoder before it has been opened, the calls are merged into one set. A later call silently replaces earlier values for the same key, and the native decoder never sees the calls in the order they were made. Configuration made before opening should reach the decoder exactly as it would have if the decoder had already been open.

Right now `configure` calls `apply(configuration)` directly once `mAudioDecoder` exists. Before that, it merges each map into a single `LinkedHashMap` with `putAll`. When the decoder is opened, that merged map goes to `apply` in one call and is then cleared. The merge loses information. If a key is set in one call and set again in a later one, only the last value survives. Key order follows each key's first insertion, not the order of the calls. The number of separate `apply` calls also collapses to one. So a caller that configures twice before opening gets different native behaviour than one that configures twice after opening. That is the inconsistency I want gone.

I will store each pending map as its own entry in a list, in call order. On open I replay them one by one through `apply`, the same path `configure` uses later, and then clear the list. I prefer replay to a smarter merge because I would otherwise need to know how the native side treats repeated or related keys, and replay avoids that. An empty list simply does nothing, so the `isEmpty` guard is no longer needed. A test should configure twice before open with an overlapping key and check that `apply` runs twice, in order, with the second value last. It should also check that nothing is replayed on a later open.